The request for the description at the bottom of the recommendation page uses plain http, and it always parses the response body. When the server reports a failure, parsing the missing "data" object can fail. The request should go over https and skip parsing unless it succeeded.

Right now the onParse callback for the share-description request logs the raw JSON and then unconditionally calls data.getJSONObject("data").toObject(MineNextLevelBean.class). That is fine when the server succeeds. On an error response the "data" field is probably absent or not an object, so the call either throws or yields null and the next call fails. Either way the caller gets a parse failure instead of the server's own error. The endpoint is also addressed over http, and the backend should be reached over https.

I'll wrap the log and the parse in a check on requestResult.success, so data stays unset on failure. Then the failure reaches the caller through the usual result path instead of an exception thrown inside onParse. Catching the exception locally would also work, but it would hide real parse errors on successful responses.

I'll switch the URL scheme to https and leave the path and the "token" parameter unchanged. Other requests in this class that still use http probably need the same scheme change and should be checked.

A test should confirm two things. A failed response leaves requestResult.data null without throwing. A successful one still yields a MineNextLevelBean.